When the summary service is destroyed, any summary work it started keeps running because nothing stops the service's coroutines. That work should end along with the service. Otherwise it keeps consuming resources and may act on a service that no longer exists.

SummaryService is a Service that also acts as its own CoroutineScope. onStartCommand launches work in that scope, probably through SummaryCoroutine and the view model. The class overrides onCreate but not onDestroy, so the scope's job is never cancelled. When Android tears the service down, launched coroutines keep going and hold references to it. That is a leak and can lead to late callbacks.

The fix is an onDestroy override that calls super.onDestroy() and then cancel() on the scope. The cancel extension cancels the job in coroutineContext and all its children, so I don't need to track each launched job separately. Once the scope is cancelled, later launches in it fail, but that only matters after destroy. The Java variant of the same service needs the matching override, cancelling serviceContext with a null cause. A test should destroy the service while a summary is in flight and check that its job ends up cancelled.